The main menu screen no longer matches the names used by the rest of the code. Its show and hide hooks, its calls that switch layers on the canvas, its font colour and text calls, and the global sound flag all use older names. The flag is called `loadSettings` even though it only says whether sound is on. Other screens are being moved to the shared layer base class and its naming. The main menu should follow the same lifecycle, canvas, font and sound-flag names, so it still loads and releases its resources and keeps working with the updated classes. Its behaviour should not change.

Right now `MainMenuScreen` extends `AbstractLayer` but implements `showNotify` and `hideNotify`. `showNotify` resets the cursors, rebuilds the menu items, loads the font and images, and loads the intro player into `IntroScreen.music` if none is left. `hideNotify` clears the images and font, then stops, closes and clears the shared player. The menu actions move between layers with `GameCanvas.switchTo`. The drawing code calls `font.setColorIndex` and `font.drawText`. The sound toggle flips `Sudoku_N60.loadSettings`, where true means sound is on.

The other screens are being aligned on one vocabulary. `MenuScreen`, `GameScreen` and `OptionsMenu` now extend `AbstractLayer` and implement `onShow` and `onHide`. `MenuScreen` also implements `handleKey`, and the intro player is shared through `IntroScreen.music`. If this screen keeps `showNotify` and `hideNotify`, the compiler would probably not complain. The methods would simply stop being called, because they would no longer override anything. That failure is quiet and serious. `font` would stay null, and `handleMenuSelectKey` passes `font` to `transition.setText`. The music would also never be stopped and closed when the menu hides. So I rename the hooks to `onShow` and `onHide` and keep their bodies as they are. I also need to check that the base class really calls these names and that `final` on them does not clash with anything there.

I could keep the old method names and add thin forwarding methods, or keep `switchTo` and `setColorIndex` as aliases on `GameCanvas` and the font class. That would leave two names for each operation and hide exactly the mismatch described above. A straight rename everywhere is clearer, and the compiler then flags every caller I miss on the canvas, font and flag side. The hooks themselves get no such warning, so I have to check them by hand.

The sound flag deserves its rename the most. `loadSettings` reads like "load persisted settings", but `toggleSound` and `updateSoundState` use it only as "sound is on". Naming it `soundEnabled` makes the inverted label easier to follow: the item shows "SOUND OFF" while music can play, because the label names the action. Any other code that reads or writes the flag must move too, probably including wherever it is saved and restored. I still need to find those places.

The comments name the hooks directly, so they have to follow. These are the note on `menuLabels` about rebuilding in the show hook, the note about reusing the player left by `IntroScreen`, the note about loading a fresh player after hide, and the reminder that `font` comes from the show hook. Every call to `GameCanvas.switchTo` in this file moves to the new canvas method with the same three flags. That covers returning to the board, restarting, returning to the main menu and starting a level. `drawCountrySelect`'s white title call becomes the renamed draw method with the same colour argument. Each colour-index call keeps its palette index, 0 for highlighted and 1 for normal. The `GameCanvas`, font and `Sudoku_N60` definitions, and any remaining callers elsewhere, have to change in step.

A test should check these points:
- Showing the menu leaves `font` non-null and a player in `IntroScreen.music`.
- Hiding it clears the images and font and leaves `IntroScreen.music` null.
- Showing it again creates a fresh player.
- Toggling sound flips the flag and switches the label between its on and off forms.
- Resume, main menu, restart and level start still land on the right layer.
- Opening instructions does not fail for lack of a font.